In the article detail screen, the field names for the banner ad pieces are misleading. The FrameLayout bound to the banner container layout id is called `contentView`, and the AdView created in code is called `adContainer`, so each name describes the other object. Anyone reading the snackbar calls or the banner loading code can easily pass or destroy the wrong view. The fields should be named for what they hold, with no change in behaviour.

Today DetailArticleActivity binds `R.id.article_banner_container` into a field named `contentView`. It builds an AdView with a banner size and unit id and stores it in a field named `adContainer`, then posts a DetailArticleTask with code 2 on the container. That task calls AdManager.loadBannerAd with the container and the AdView. onDestroy destroys `adContainer`, which is really the AdView. Snackbars in several places anchor on `contentView`, which is really the banner holder. The names are effectively swapped: the FrameLayout is the container, and the AdView is not.

I'm choosing a plain rename, `bannerContainer` for the FrameLayout and `adView` for the AdView, instead of restructuring how the banner is loaded. The confusion comes only from naming, and a rename keeps the change free of behaviour changes. These fields are public and read from other classes, so every reader has to move together. DetailArticleTask uses them for the TTS snackbar and the banner load. ArticleActionListener uses the container for its TTS, share and try-again snackbars. TtsInitListener uses it for the missing-language snackbar. The visibility branch in MultiCallback passes it to loadAdBanner. Any other reference elsewhere in the project still needs a search.

Nothing logical moves, so there are no new edge cases. The null check before destroy stays, now on `adView`. A test would pin down three things: snackbars still anchor on the banner FrameLayout, the banner load receives the container and the AdView in that order, and onDestroy destroys the AdView. A successful build is the main check that no old name is left.